The cart test and the purchase-record test each build their own worker thread to price a cart for Kowloon by surface parcel and pay it by card. That is the same long block written twice with small differences, and the two copies can drift apart. Both tests should use one shared routine that pays for a member's cart off the main thread.

Right now the cart test starts a thread that calls ComputingOrder and then orderPayment for the other member. It puts the payment result or the exception into paid[0], waits up to 40000 ms, and checks that paid[0] is a CommonAO. PurchaseRecordJobsTest does almost the same thing inside declinedOrder. The difference is that it keeps the order id, and it turns an ApiErrorException into its error message. The payment has to run on a worker because it waits on a callback. So I am moving this work into a static helper, payForCart, on ShopSteps, which both tests extend. It returns the order id in slot 0 and the payment's answer in slot 1, which is either a CommonAO or the exception it raised.

In this test, the check has to move from paid[0] to paid[1]. Slot 0 is now the order id, so checking it would be wrong. I keep the setApproving(true) and setApproving(false) calls around the helper call. declinedOrder now checks that slot 1 is an ApiErrorException and that its message is "1009". PurchaseRecordJobsTest also no longer needs its APIManager import. If the worker outlives the join, slot 1 stays null, and the assertion then fails and shows "null", which is the right outcome.